The video list screen's filter popup (exam-outline and professional-outline tags) keeps a separate saved selection for each entry source, 1 to 5. On first open, though, it shows the selections of entry 1 whatever the source. The clear action also resets shared tag sets rather than the saved selection for the current source, so cleared tags can come back after the popup is reopened. Each entry point should open with its own saved tags, and clearing should empty only that source's selection, exactly as if the user had unticked every tag.

Right now the activity fills `testList` and `proList` during setup from `getTestSubList()` and `getProfessionSubList()` with no check on `enterFrom`. The confirm handler in the popup already has a five-way `if/else` on `enterFrom` that picks the Strong, New, Face or Free variants for sources 2 to 5. So the two code paths disagree. After a refresh the popup shows the right source's selection, but on first open sources 2 to 5 show whatever source 1 saved.

The first fix is to move that five-way branch into a private method, `loadSelectedLists()`, and call it from both places, setup and the post-confirm refresh. Patching setup with a second copy of the branch would work too. But then there are two copies that can drift apart, and the refresh branch already proves they are easy to get out of step.

The clear path has the second problem. It empties the local `testList` and `proList`, then calls `MbaDataInfo.setTestSet(null)` and `setProSet(null)`. Those look like shared tag sets, not the per-source position lists that `loadSelectedLists()` reads. So the source's saved selection is probably never cleared, and the refresh after dismissing the popup reloads the old positions. I could add a per-source null-setter branch here, but that means a third copy of the `enterFrom` switch. Saving per source is already done by `onSelectItemClick`, which handles a `MoreSelectConditionBean` of type 2 (exam) or type 3 (professional) carrying a hash set of selected ids. Clearing should behave exactly like deselecting every tag. So I'll build one bean, send it as type 2 with an empty `testHashSet`, then set it to type 3 with an empty `proHashSet` and send it again. That routes the clear through the same storage logic as a normal tick change, with no new per-source code.

Reusing one bean for both calls is fine only if `onSelectItemClick` reads just the field for the current type and does not keep the bean reference for later. I still need to check that. If it does hold on to the bean, I should use two separate beans. I also need to confirm that an empty set is saved as "nothing selected" and not skipped as a no-op, and whether a `null` set is handled at all. Using empty sets avoids that question.

Edge cases. If `enterFrom` is outside 1 to 5, `loadSelectedLists()` leaves the lists as they were, which may be null on first load. The code that follows already guards `tSize` and `pSize` against null, so that stays safe. The existing `proList.clear()` is guarded by `pSize > 0`. It still runs before the save calls, so the local state is empty either way. The `java.util.HashSet` import is needed for the empty sets.

Tests should pin down four things. Opening the screen from source 2 (or any source other than 1) after saving different tags under source 1 must show source 2's own selection in the popup. Clearing and then reopening the popup must show no tags for that source. Clearing under one source must leave the other sources' saved selections alone. Confirming after a normal tag change must still reload the same source's lists, so the shared helper behaves the same on both paths.